The hashtag search result handler sets the search list's visibility with bare numbers, 8 and 0. The same raw values are used in other search handlers, in the location screen and in the news utilities. A reader has to know or look up what these numbers mean. The wanted outcome is code that states its intent directly, with no change in behaviour.

HashtagSearchResultConsumer hides the search_list RecyclerView when activity.searchResults is empty and shows it otherwise. It also hides the list on the path after the results block. Each call passes a literal: 8 to hide and 0 to show. Those are the values of View.GONE and View.VISIBLE, so using the named constants gives the same runtime result and simply makes the meaning plain. I import android.view.View and change the three setVisibility calls.

I could add a small helper or a boolean-to-visibility function. The problem is only readability, though, and the framework constants already express it exactly, so a helper would add indirection for nothing. The same cleanup goes into the sibling search consumers and error handlers, SelectLocationActivity and the getVisibility comparisons in NewsUtils, so the codebase stays consistent. Comments elsewhere that explain "8 is View.GONE" become redundant and are probably worth a look. Nothing here needs a new test. Any existing test that checks list visibility for empty and non-empty results should still pass unchanged.